There are two bugs on the user info screen.

First, the bottom popups sit at the wrong height. These are the birthday date picker and the choose-user-info popup. When the navigation bar is showing, they slide in at the very bottom and the bar covers them. When the bar is hidden, they float above the screen edge by the bar's height.

Second, after the first birthday change, confirming the birthday dialog keeps saving the first date that was picked, not the one just chosen.

Both popups should clear the navigation bar only when it is shown, and each confirmation should save the date currently selected.

Both showAtLocation calls anchor on rlUpBirthday with Gravity.BOTTOM. One is for the SelectTimePopupWindow, the other for chooseUserInfoPopWindow. Both use the y offset isShowing ? 0 : bHeight. isShowing and bHeight are filled in by the onResume callback, and until it fires they stay false and 0. As written, the popup is lifted by bHeight only when the bar is reported as not showing, which is backwards. It should be lifted exactly when the bar is visible, so the ternary becomes isShowing ? bHeight : 0 in both places. The comment above the date picker call gets reworded to match. Before the callback fires, both values are false and 0, so the offset is 0 either way, and that case behaves the same as today. I am keeping the same field pair and only inverting the branch. I don't want to compute insets a new way here, because the callback already provides what's needed.

The birthday bug is in showDialogBirthday(String bri). The dialog is created lazily and cached in mUpUserIBirthdayDialog. The click listener is attached inside the null check, and its anonymous class captures bri from the first call. On later calls the old listener stays, and upUserData(bri, "005") sends the stale date. Creating a new dialog every time would also fix it, but I would rather keep the single cached instance. Instead, I'll move setOnClickListenerProvider out of the null check so it runs on every call before show(). Each call then replaces the listener with one that captures the current bri.

A Robolectric test should cover this. It should pick one birthday and confirm, then pick a different one and confirm again. It should then check that the second update request carries the second date with type "005". For the popups, a test can set isShowing true with a nonzero bHeight and check the y offset is bHeight, then set isShowing false and check it is 0. I should also look at other screens that show popups with the same ternary. They probably have the same inversion, but I'll check each one before changing it.